The in-game menu actions for offering a draw and resigning, in both the Co Tuong and chess screens, have names that say nothing about what they do: connect, accept invite, room request, leave room. This makes the menu wiring easy to misread or break. They should get names that match their actual behaviour, with no change to what is sent.

Today the CoTuongGame menu builds the "pleaseLose" entry with ConnectAction2. Only when MainController.currentPlayer.rank equals game.currentPlayerId does it add a "pleaseDraw" entry, backed by AcceptBoardInviteAction. Neither name says resign or draw. The chess screen has the same problem. Its draw entry uses SendRoomRequestAction, which sends packet type 24 with the room id, the session id and a true flag. Its resign entry uses SendLeaveRoomAction, which sends type 27 with just the two bytes. I want each action named for what it does: CoTuong and CoVua draw-offer and resign actions.

For the chess classes, the simplest approach is to rename each one and swap the bodies between the renamed files, so each file ends up with its correct name. This leaves draw sending type 24 and resign sending type 27 as before. The CoTuong classes only need their class and constructor names changed; I'll confirm their bodies are otherwise untouched. The menu conditions stay as they are. Any other references to the old class names still need a search. A test should pin down the bytes on the wire: draw sends type 24 with id, session and true, and resign sends type 27 with id and session only.